ShellNavCallback still calls the player composables showChannelList and ErrorBanner on the PlayerComposables class. Those top-level functions are exposed on PlayerComposablesKt, which is the Kotlin file-facade naming. The callback should call them there, matching the other shell and renderer callbacks, so that the nav shell renders the channel list and error banner again.

ShellNavCallback dispatches on a variant index. Variants 2 and 3 both call showChannelList with the coordinator, the composer and the changed mask with bit 0 forced on through d2.u_2.M. Variant 5 calls ErrorBanner the same way. All three calls target PlayerComposables, but the composable functions belong on the PlayerComposablesKt facade. The same retargeting is happening in ShellIndexCallback, ScreenContentRenderer, OverlayRenderer, DispatchLambda, ScreenActionLambda and ComposeLambda. This callback is one more caller that needs the same fix. I only change the owner class of each call. Arguments, flag handling and the duplicate behaviour of cases 2 and 3 stay as they are. I am not folding those two cases together, because that is outside this change. Case 4 and the default branch also dispatch, and I still need to check whether their targets live on PlayerComposables or on the facade.

Both classes may need to exist side by side. One caller now imports PlayerComposablesKt alongside PlayerComposables, so I keep the existing import handling consistent. PlayerComposablesKt must expose showChannelList and ErrorBanner with the (PlaybackCoordinator, composer, int) shape, and I need to confirm that. A test should invoke the callback for variants 2, 3 and 5 and confirm each one reaches the facade function with `changed | 1` applied.